When every category, or every place, is deleted somewhere else in the app, returning to the start screen can still show the old rows. Once nothing is left, the list should come back empty, so users never see entries that no longer exist.

CategoriesTest already checks that categories created in the database appear after `controller.pause().resume()`: the adapter count goes to 3. It never checks the opposite case, where everything is deleted. The refresh on resume probably handles a non-empty result but fails to clear the list when the query returns nothing. It may skip the update, or leave the adapter's old data in place. I'll find the exact cause in the resume path of the category and place fragments. The fix should replace or clear the data in every case, not only when rows come back.

In the test, I delete every category from `db.getAllCategories()`, then pause and resume. I assert on `list.getChildCount()` rather than the adapter count, because the user sees the rendered rows. I idle the main `Looper` first so any posted layout or notify work finishes. PlacesListTest needs the same check, so it has to keep its `ActivityController` to call pause and resume. It also needs the place ids, so it can delete both places.